A game-driven screen recording can apparently be started even when the player has the auto-record switch off. Starting a record should be refused while that switch is off, with the refusal reported through the prepare result. This way players who turned auto recording off are not recorded.

The existing test for a game-driven record saved from the save window turns the auto-record switch on before calling startRecord. Its callback ignores onPrepareResult entirely. So nothing checks what happens when the switch is off, and the service probably never checks the switch when a record starts. That guard likely belongs in the service's start path. I still need to look at where startRecord is implemented to confirm that.

I will keep the test as one scenario. I'll lift the callback into a variable that collects prepare results. Then I call startRecord with the switch off and assert the collected list reads "[false]". After that I enable the switch and start again with the same callback. The existing playback, saveRecordResult and stopRecord steps stay as they are. The refused start must not leave the service half-started, otherwise the second start or the save could misbehave. The refusal must also come only through onPrepareResult and never through onResult.